The launch test names each player screen by hand, so it only exercises the two activities listed in it. Whenever a launcher screen is added or renamed, the test silently misses it or fails to compile until someone edits the list. The test should instead cover every screen the app actually exposes in the launcher, automatically, so none goes unchecked.

Right now `start` sets the `ShadowMediaPlayer` media info provider so every track reports a 1000 ms duration. It then calls `show` twice, with the classes `Audioplayer_1594183471_da39b2bd0f` and `Audioplayer_1594184002_4d2747f303` hard-coded. Those names are unclear and easy to let drift from what the app really ships. The real source of truth is the set of activities that respond to MAIN/LAUNCHER, which is probably declared in the manifest. So I'll ask the package manager for that set. I take the application context from `RuntimeEnvironment`, build an ACTION_MAIN intent with the LAUNCHER category, and restrict it to our own package so no other app's launchers get in. For each `ResolveInfo` I load `activityInfo.name` through `Class.forName` and narrow it with `asSubclass(Activity.class)`. I pass it to the existing `show` helper, which stays unchanged.

`Class.forName` can throw, so `start` has to declare `ClassNotFoundException`. If a manifest entry points at a missing class, the test should fail loudly rather than skip it. One gap: if the query returns nothing, the loop runs zero times and the test passes vacuously. It probably needs a check that at least one launcher was found, and I should confirm Robolectric resolves the manifest's intent filters here.